The project is moving its pull-to-refresh dependency to the newer SmartRefreshLayout release, whose classes live under a different package and expose descriptive method names. This check-records screen still imports from the old package and calls the refresh layout through short, unclear method names. Against the new dependency it no longer compiles, and it is also hard to read. The screen should behave exactly as it does today on the new library: it refreshes on open, on search and on category change, pages through results, and enables or disables load-more correctly.

Today the screen wires the refresh layout with single-letter calls. H and G register the refresh and load-more callbacks, and both callbacks take a parameter of type j. q(200, 100, 1, false) starts a refresh when the screen opens and when the search icon is tapped, and p() starts one after a category is picked in the rl_kind1 picker. Both the success and the error handler call b(200) when page is 1 and a() otherwise, and the success handler then calls f(true) or f(false). The names say nothing about what they do, and they belong to the old com.scwang.smartrefresh.layout package, which the upgraded dependency no longer provides.

The cause is the dependency move. The other screens in the project are being switched to com.scwang.smart.refresh.layout at the same time, so this file has to follow. Its imports need to point at SmartRefreshLayout and RefreshLayout in the new package, and every call needs the named method that does the same job. The mapping is direct. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. The four-argument q becomes autoRefresh with the same delay, duration, drag rate and animation-only flag, and the no-argument p becomes autoRefresh(). b(200) becomes finishRefresh(200), a() becomes finishLoadMore(), and f becomes setEnableLoadMore. The onRefresh and onLoadMore signatures change from j to RefreshLayout.

I could keep the old artifact next to the new one, or route calls through the existing SmartFreshUtil helper. Keeping both versions would ship two copies of the same widget and leave this screen out of step with the others. The sibling screens call the layout directly, so a helper layer here would only add indirection. Calling the layout directly, one method for one method, keeps the control flow the same and leaves each call readable where it is used.

The edge cases are in the paging logic, and it has to stay as it is. The choice between finishing a refresh and finishing a load-more still depends on page before it is advanced. Load-more is enabled only when exactly pageSize rows come back, so a short page turns it off, and a null object also turns it off. The lambdas name their parameter refreshLayout, which shadows the field. That is fine in Java because the field is not a local, and the parameter is still forwarded to the handlers.

Outside this file, the layout XML probably refers to the widget, and possibly to header and footer classes, by their fully qualified old names, so those still need a look. Any application-level default header or footer setup and the Gradle dependency also need to move with this. The other activities and fragments that use the widget are part of the same migration.

Compiling against the new dependency is the first check. After that, a test should pin down the observable behaviour. Opening the screen triggers a refresh, and the search icon and a category choice each trigger another. A first page replaces the list and later pages append to it. Twenty rows with a pageSize of twenty leave load-more enabled, and thirteen rows disable it. A network error still finishes the right indicator for the current page and shows the toast.